The home, address-book and posts tabs, and several placeholder screens off the "me" tab, each repeat the same code to show the plain page layout and set their toolbar title. Each should only state its own title, so the shared behaviour lives in one place.

Right now HomeFragment extends BaseFragment. It binds the custom_toolbar with ButterKnife's @BindView, returns R.layout.plain_page from setLayout, and sets the title "首页" in setupView. AddressFragment and DynamicFragment are identical apart from their titles. The placeholder activities (settings, account, repair, suggestion, device records, post detail) repeat the same pattern with a back icon. I'll add a PlainActivity for the screens and a matching base for fragments. Each of these holds the title, supplies the layout and sets the toolbar. A subclass then only passes its title to super.

Android recreates fragments through a public no-argument constructor. HomeFragment must keep one that calls super("首页"), not take the title as a parameter. Because that constructor supplies the title again on every creation, the title does not need to go into the arguments bundle. The fragment base needs writing so it binds or looks up custom_toolbar itself, and its behaviour should match the old code with no back icon on tabs. A check should confirm each tab still shows its own title after recreation.